The attribution worker does not build against the current singleton and player-properties conventions: it calls an extras method and uses a lowercase `instance` accessor that the rest of the app has moved away from. It should compile again and record attribution data as user properties.

In `AttributionWork`, the attribution JSON is passed to `playerProperties.putExtras(context, jsonObject)`, even though the object itself already comes from `PlayerProperties.INSTANCE`. The screen-density lookup takes its helper from `DisplayUtils.instance`. Elsewhere, the call sites are converging on `INSTANCE` for both `PlayerProperties` and `DisplayUtils`. The way to store a JSONObject of user-level values is `PlayerProperties.INSTANCE.setUserProperties(context, obj)`, as `BaseObserver` does for `dj_activedays`. So these two references are probably what breaks the build here.

I will switch the call to `setUserProperties` with the same context and JSON, rather than keep an extras path alive. This also files attribution fields under user properties, like the other user-level data. I will point the density helper at `DisplayUtils.INSTANCE`. The rest of the width/height calculation is untouched. I still need to check that `putExtras` had no side effect that `setUserProperties` lacks. A test should confirm that a completed attribution response reaches `setUserProperties` with the built JSON.